The dosage text for a patient schema that mixes fixed-hour intakes with named moments comes out in the wrong order: a 13:00 intake is listed before the wake-up intake. Intakes should read in time-of-day order, so the test's expected sentence needs correcting.

The case in DataTest is a SchemaPatient with weekdays 1111100, one gélule at PriseAuLever, one at Prise20H, and a SchemaPatSpecifique row with PriseSpe 1 at HeurePriseSpe "1300". Today the expected text is "1 gélule à 13h00 et au lever, à 20H." That order comes from the posology builder. It sets mWD_sHeureTri on each daily intake line by looking up vWD_nMoment in gtabMomentPriseEnHeure. Moment 0 is used for fixed hours and is not a key of that table, so the 13:00 line probably gets an empty sort key and lands first.

The fix belongs in that builder. When the moment is 0, the line's own hour vWD_sHeur should become its sort key, and the table lookup stays for named moments. That beats adding a 0 entry to the table, because each fixed intake has its own hour. I still need to check that vWD_sHeur and the table values use a comparable hour format, or the sort stays off. The test should then expect "1 gélule au lever et à 13h00, à 20H." This pins down that a fixed hour sorts after the wake-up moment and keeps the 20H grouping as it is.